The view operations on ByteArray misbehave. Wrapping a sub-range of an array ignores the offset, so reads start at index 0. A duplicate does not share the original's bytes. A slice does not read from where the source buffer stands. Writing a byte range past the limit reports underflow instead of overflow. toHexString uses a builder shared across all instances, so concurrent calls corrupt each other's output. Views need to see exactly the bytes they cover, a clone must stay an independent deep copy, and hex dumps must be correct under concurrency.

Right now `wrap(array, offset, length)` swaps in the caller's array but sets `limit` and `capacity` to `length`, leaving position at 0, so the offset is dropped. `duplicate()` builds `new ByteArray(capacity())`, which probably allocates its own array, and copies only the position, limit and capacity fields. A duplicate therefore reads zeros instead of the source's bytes. `clone()` relies on that fresh array as the target for its `System.arraycopy`. Once `duplicate()` shares `array`, as a duplicate should, `clone()` has to allocate its own `new byte[capacity]` before copying, or the deep clone would write into the shared array.

For `wrap`, I keep the whole backing array and express the window in the fields: position at `offset`, limit at `offset + length`, capacity at `array.length`. `slice()` currently passes `remaining()` as both limit and capacity, with `position()` as the last constructor argument. I change it to pass this buffer's `limit` and `capacity`. How the constructor treats that trailing argument still needs a look, to confirm the slice starts at the current position and reports the right remaining count. The bulk `put` fails when the destination has too little room, so `BufferOverflowException` is the correct signal, matching `java.nio`. The static `sb` is shared mutable state, so I drop it and build a local `StringBuilder` in `toHexString`.

A test should wrap "xxabcd" at offset 2 with length 3 and check the following. The first `get` returns 'a'. Two bytes remain. A duplicate's `get` returns 'b'. A slice taken after that first read has two bytes remaining and yields 'b' then 'c'. This pins down the offset handling, the sharing in `duplicate`, and the start point of `slice` together.